When a Facebook native menu ad is shown, the menu sometimes destroys the very ad it is about to display. The menu should keep the ad it shows alive, and still release an older ad once a different one replaces it.

In FacebookNativeMenu, when an ad arrives the code checks whether menuAd is non-null and, if so, unregisters its view, destroys it and clears the field. It never checks whether that stored ad is the same object as the incoming one. If the same ad is delivered again, probably from a cached or preloaded path, the menu destroys the ad it is about to render. The narrowest fix is to release menuAd only when it differs from the incoming ad. Skipping cleanup entirely would leak swapped-out ads, so the null check stays and only gains the identity comparison.

The test should pin down both sides. A first show must log one "show native fb_menu" and no "destroy native". After hiding, showing again and hiding, there must be two shows and exactly one "destroy native fb_menu", which proves a replaced ad is still released.